The sports job tests carry their own private copies of helpers that the shared Jobs test driver already has, or nearly has: finding a nested fragment's view, finding a shown text below a view, reading the last toast (including one with its own layout), and logging in from the running app's header. One test even repeats the whole login flow inline. The copies can drift apart from Jobs, and other test classes cannot reuse them. The sports tests should go through the shared driver for these steps and behave as they do now.

Today the sports test class finds pages through its own page(activity, cls), which walks the support fragment manager and every child fragment manager for a fragment whose class equals cls exactly, then returns that fragment's view. It finds text through a private find(view, text) that skips views that are not shown and compares trimmed TextView text. toastText waits for a Robolectric toast and, when the toast has no plain text, joins the texts of the toast's custom view. matchStarAddsAndRemovesFavourite logs in by hand: it opens an account on the server, taps tv_login, types the phone and password into LoginActivity, taps loginTv and returns to main.

Jobs already has screen(MainActivity, page), built on a private screen(FragmentManager, page) that does the same nested walk. startLoggedIn creates the account when the server lacks it, starts the app and logs in. So most of the local code duplicates the shared driver, and the inline login duplicates startLoggedIn except that it runs against an app that is already open. That last point is why the test cannot just call startLoggedIn: it has to tap a star while logged out, see the toast, and then log in from the same MainActivity so the page it holds stays valid.

I make the FragmentManager overload of Jobs.screen public with a short doc comment, so the ChampionshipsActivity and BrowseChampionshipsFragment cases can pass their own getSupportFragmentManager(). I split startLoggedIn into start() followed by a new logIn(main, phone) that keeps the open-account-if-missing step and the existing login clicks; the favourite test then calls logIn on its running main. Replacing page with Jobs.screen brings two small differences to check: Jobs.screen matches with page.isInstance rather than an exact class, and it keeps searching when a matching fragment has no view yet, returning null "until it has one". None of the fragments used here looks like it is subclassed by another one searched in the same tree, but that is worth a glance. The login in logIn should also end back on main the way the inline code did with backToMain; I need to confirm the part of logIn after the LoginActivity assertion still does that.

For text and toasts, the test calls Jobs.shownText and Jobs.lastToast. I need to check that shownText keeps the rules of the local find (skip views not shown, trim before comparing) and that lastToast waits for a toast and falls back to the custom view's texts, since "Please log in first" comes from a CustomToast. Inside the test I keep one small waiting wrapper, shown(root, text), which idles until shownText finds the view; row and clickText both use it in place of their copied wait loops. The wait message for clickText changes from "to tap" to "shown", which only affects failure output.

Once the local helpers go, the imports for ViewGroup, TextView, Toast, Fragment, FragmentManager and ShadowToast become unused and go with them; popular() now goes through Jobs.screen as well.

No new behaviour is intended, so the tests are the existing ones: each job test should still pass unchanged in meaning. The favourite test pins the new logIn path hardest, because it logs in mid-run with a fresh phone and then expects the same page's star to fill and "5006" to reach FfSportApplication.matchList. The championship tests pin the public FragmentManager overload, and the toast assertion pins lastToast on a custom toast.